The terminal gateway keeps per-terminal run flags, running jobs and the set of individually stopped terminals in plain maps and sets. These are read and written from the poll loop and from start/stop calls, which may run on different threads. Concurrent access can corrupt that state or throw. The bookkeeping should stay consistent when terminals are started, stopped and polled at the same time.

In BaseTerminalGateway, isRuns, jobs and stoppedTerminals are ordinary mutableMapOf and mutableSetOf collections. They are probably touched from coroutines on background dispatchers as well as from public calls like stop, so unsynchronized reads and writes can race. Replacing them with ConcurrentHashMap and a ConcurrentHashMap key set gives me thread-safe per-key operations without adding locks around every access. It keeps the declared types MutableMap and MutableSet for isRuns and stoppedTerminals, so callers of the public isRuns do not change. A Mutex or synchronized blocks would also work, but they would force locking at every call site. Compound check-then-act sequences are still not atomic, so I still need to review those call sites. ConcurrentHashMap also rejects null keys and values, so anything that puts nulls there would now throw. The Boolean and Job values look non-null.

The helpers runCommands and reportCommandError catch Exception broadly. That also swallows CancellationException, so cancelling a job from the jobs map would not stop those coroutines cleanly. I rethrow CancellationException before the generic catch. A test should cancel a running poll job and check that it ends. It should also start and stop several terminals concurrently and check that isRuns, jobs and stoppedTerminals stay consistent and nothing throws.